View rights checks across the GUI compare against bare numbers: 1 for the insufficient-rights cutoff, 3 for full rights, and raw ids such as 1000 and 1001 for other rights entries. Nobody reading the code can tell what these numbers mean. The checks should state their intent by name and behave exactly as they do today.

In AgentCardView.createPartControl, the check getRights(VIEW_ID) <= 1 decides whether the view builds only an "insufficient rights" label and a Close button and then hides itself from a UI job, instead of creating the folder. The literal 1 marks the disabled level, but nothing in the code says so. The same pattern appears in many views: DashBoardServicesView, AssignmentListView, NotificationView and others. They also use 0, 3, 1000 and 1001 with no names. I want one shared set of names, so I'm putting them in UserRight in com.britevio.shared next to UserRole and replacing the literals with them, rather than adding a private constant to each view.

Behaviour must not change. DISABLED has to equal 1, so <= UserRight.DISABLED still admits exactly the values that <= 1 did. Likewise OWNER must be 3 and UNKNOWN 0. The code comments that still mention "1 or less" stay accurate. A small test should pin the constant values, and the view should still show the notice at rights 1 and build its folder at rights 2.